The home screen tests can hang or time out when they run together in one shared Robolectric sandbox. Before each case they wait for the top-tab prefetch that the app starts at launch. That prefetch's answer may have been posted to an earlier test's main looper, so it never finishes. Each test should start a fresh prefetch from the server it has just set up and wait only for that one. The test-owned server should also be reached at the exact loopback address it bound to. Resource references in the file should be made consistent.

Today `prefetch()` calls `settle()`, which subscribes to `MainQuickerLoader.getInstance().getTopTabs()` and waits until it emits a result or errors. It then calls `connect()` and settles again. The first wait is meant to let the prefetch from App's start finish. In a shared sandbox, though, that prefetch was probably started while an earlier test owned the main looper, and its result was delivered there. Nothing on the current looper will ever complete it, so `await` spins until it times out. The test fails for a reason that has nothing to do with the home screen.

Waiting for the stale prefetch is the mistake. I want to throw it away and start over. `MainQuickerLoader` keeps its shared source in a private `replayedSource` field, which is a `ConnectableObservable`. I plan to reach it by reflection and call `connect(Disposable::dispose)`. That hands me the current connection and drops it straight away, so the old upstream is probably cut loose. After that, `MainQuickerLoader.getInstance().connect()` starts a new request against whatever `NS.SERVER` now points to. Then I subscribe to `getTopTabs()` and wait on the done flag as before. Only one wait is left, and it is on a request made under the current looper. I still need to check that disposing a replay connection really lets the next `connect()` start a fresh upstream, so that the test isn't given a cached or dead result.

I also considered draining or idling the old looper, or adding a reset hook to `MainQuickerLoader` itself. The first can't work because that looper belongs to a finished test. The second would change production code only for the tests. Reflection keeps the fix inside the test file, at the cost of depending on the field name, which fails loudly if it is renamed. The Javadoc on `prefetch()` should explain why the App-start prefetch is abandoned, because that is not obvious from the code.

The error-code test has a second, smaller fragility. Its `HttpServer` binds to `InetAddress.getLoopbackAddress()`, but the client is pointed at the literal `127.0.0.1`. If the loopback address resolves to IPv6, the client connects to a port nobody is listening on. I'll build the URL from `getLoopbackAddress().getHostAddress()` so both sides use the same address. If the host address is IPv6, the URL would need brackets. That is worth keeping in mind, though the default loopback is usually IPv4.

The rest is tidying. The file imports `com.ox.R` but then spells out `com.synolix.scaffold.R` for the view pager, scroll nav, recycler view and the dialog ids and strings. I'll drop the `com.ox.R` import and use unqualified `R` everywhere. I need to check that the `R` this resolves to defines all of these: `btn_retry`, `ox_error`, `ox_empty`, `scroll_nav`, `view_pager`, `recycler_view`, `message_tv`, `btn_container`, `restore_message` and `cancel`. The strip lookup appears twice, so it becomes a small `strip(main)` helper. `scrollToEnd` is a single `scrollBy(0, 100000)` call, so I'll inline it. `Dialog` gets a normal import instead of the fully qualified name. I also need the RxJava `Disposable` and `ConnectableObservable` imports, and `prefetch()` now throws `Exception` because of the reflection.

None of these cases should change what they assert. Tabs still reach four with the same titles. Retry still recovers from an outage. The error code still shows "busy" and then the empty state. Paging still ends at 23 and 21 items. The restore dialog still clears the DAO. The key check is that running the whole class in one sandbox, in any order, passes without timeouts, and that each case sees tabs from its own server rather than from a leftover prefetch.